The analytics helper `PostAlgDataUtil` in `com.app.util` has a name that doesn't say what it does. Call sites throughout the app use it only to report action codes: `reportCode`, `reportCodeWithSource` and `reportThreeFields`. We want it renamed to `ActionReporter` everywhere, with every event code, payload and condition left exactly as it is, so the reporting calls read clearly. That includes the animation-toggle callback.

In `DialogToggleCallback`, when the site key matches one of the gift-animation keys or one of the join-animation keys, the code reports an event through `PostAlgDataUtil.reportCodeWithSource`. The code is 179101 or 178401 for gift animations and 179102 or 178402 for join animations, depending on `dialog.anchorMode`, and `source_json` is the payload. Nothing here is broken. The helper's name just doesn't describe the job, and the same call pattern appears in badge, letter, check-in, subscription and audience code. So this is a rename across the project, not a local fix. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one reporter and keep the unclear one alive.

In this file, only the import and the two call sites change. The `TextUtils.equals` checks, the anchor-mode ternaries and the event codes stay as they are. The main risk is missing a reference somewhere. I still need to check the other modules, and any reflection or proguard rules that might name the old class, so that nothing still points at `PostAlgDataUtil`. A test should confirm that each site-key branch still reports the same code with the same source for both values of `anchorMode`.